The logging interface marks every format-argument list as not-null. Kotlin callers therefore cannot pass a nullable value, such as an optional phone number or id, as a format argument to d, i, w, e or v without a forced unwrap or a placeholder. Callers should be able to log nullable values directly, while the message and throwable stay required.

Each of the ten logging overloads in Logger annotates its trailing Object... args with @NotNull. The annotation sits on the varargs parameter, so Kotlin callers probably read it as a non-null element type. Any Kotlin call that passes a nullable value into the arguments then fails to compile or needs a forced unwrap, which would crash at runtime anyway. The message and throwable really are required, so I keep @NotNull on those. I also leave recordException as it is. I drop only the annotation on args, so the elements become platform types and null values are accepted.

A wrapper or a per-call-site fix is possible, but it treats the symptom in many places. The contract is what is too strict. I still need to check the classes that implement Logger. Any override that repeats @NotNull on args, or a Kotlin override declared with non-null elements, has to be loosened to match. Each implementation must also format a null argument without throwing, which String.format does by printing "null". A test should log with a null element, with and without a throwable, and check that the output contains "null" and that nothing throws.